In the device switch screen, the private callbacks that handle the server's reply after a switch or alarm-voice update are named as if they send requests (sendSwitchState, sendAlarmUrl). That misleads anyone reading the flow. Rename them so the names say they handle a response, with no change in behaviour.

Right now sendSwitch and sendAlarmVoice call ControlApi.updateCommonField, and each passes a lambda that forwards the ApiResponse to sendSwitchState or sendAlarmUrl. Neither of those sends anything. Each just hands the response to dispatchResult, which then calls onSwitchResult or onAlarmUrlResult. Because of the "send" prefix they read like a second request, which hides the real order: request, then response handler, then result handler. I'm renaming them onSwitchResponse and onAlarmUrlResponse. The "on" prefix matches the onSwitchResult and onAlarmUrlResult handlers they forward to, so the chain reads consistently.

Both methods are private, so the only callers to update should be the two lambdas inside sendSwitch and sendAlarmVoice. A quick search of the class will confirm nothing else refers to them. Parameter lists, argument order and the bodies stay exactly as they are. The continuation indent of the wrapped ApiResponse parameter can stay as it is. There is no new logic, so no new test is needed. Compiling and any existing checks on the switch and alarm-voice flows are enough to confirm nothing changed.